The fragment for paying by till or paybill number has a helper, `onStop2`, that restores the "Frequent Till Numbers" and "Frequent Paybill Numbers" spinner hints. Its name suggests a lifecycle callback, which it is not. That misleads anyone reading or maintaining the screen. I want the helper renamed so its name says what it does. Behaviour must stay exactly the same.

Today `onStop2` only sets the hint text on `tillSpinner` and `payBillSpinner`. It runs once after the views are bound. It also runs from the `onNegativeClick` of several `EmptyDialogListener` instances, so closing the message after a favourite paybill or till is deleted (the 208 and 209 cases) restores the hints. Its name echoes `onStop`, so a reader might think it tears something down or is tied to the fragment's stop state. Someone could easily call it in the wrong place, or think the hints get lost on stop. Renaming it `setSpinnerHints` makes the intent plain, and the existing comments already talk about "spinner hints".

This is a pure rename. The method body and the package-private visibility stay as they are. I need to update every caller in this class: the binding path and the dialog listeners around lines 851, 869, 894 and 950. Since the method is package-private, I should also search the project for outside callers. None should exist, but the build will catch any I miss. No test needs new assertions. It is enough that the hints read the same after binding and after each delete dialog is dismissed.